VAST video ads come out with the wrong duration. A creative whose Duration is "00:01:30" reports 30 seconds, not 90, because only the seconds field survives. The result can also depend on the device's time zone. Trackers and templates that read the duration get a misleading value.

The VAST workflow should also run on the current ad-loading path. On that path the ad's handler is the manifest's VAST ad source, not a mediation ad. Today the workflow still expects the older mediation and descriptor types and calls.

Wanted: a correct total duration in seconds, on any device time zone, and a VAST load that completes end to end.

The duration step reads the Duration element's text and parses it with a SimpleDateFormat using "HH:mm:ss". It then divides the resulting Date's getTime() by 1000 and keeps only the remainder modulo 60. So anything past the seconds field is thrown away: one minute thirty becomes 30. The formatter also runs in the default time zone, which means getTime() is shifted by the zone's offset from the epoch. The modulo hides that shift as long as the offset is whole minutes and getTime() stays non-negative. Once I drop the modulo, though, the offset leaks straight into the number.

The fix has two parts. First, I pin the formatter to UTC, so that a parsed "00:01:30" is exactly 90,000 ms after the epoch. Second, I keep the full seconds count instead of the remainder. I could split the string on ':' and add up the parts by hand, but keeping SimpleDateFormat with an explicit zone is the smallest change. It also leaves the ParseException path the method already has. A bare parse(String) probably ignores any trailing fraction such as ".000", which is what I want here. I should confirm that against a real creative. The comment above the calculation has to change as well, since it currently says that only the seconds field is kept.

The rest is about the handler type. VastAd.getConfig() now casts the handler to the service-side VastAd, and the loader sets the handler to the manifest's AdSource. That makes the old cast in applyServiceParams, ((MediationAd) ad.getHandler()), wrong. I'll read the ad-call URI through getConfig() instead. The same goes for applyKeywordOverrides: its local source variable becomes the service VastAd, with the same null check in front of it. Where the preloaded-response shortcut tests for "mediation", it has to ask getSourceType() rather than getAdType().

A few calls move to the names the surrounding classes expose now. The defaults step writes the line item name through a setter instead of the public lineItem field. It hands the ad to the macro registry with putAdState rather than applyTo. MilOneAdSource takes the config via setValue. The settings object's getRequest() replaces getMediationSource() for template lookup and for the developer site id in the html enrichment. I still need to check that getRequest() always has a developer; otherwise the site substitution could throw. The loader guards that case, but this workflow does not.

Edge cases for duration: a missing Duration node is already handled before parsing. A malformed value still goes through sdf.parse and throws as it did before. Hours are now included, so a two-hour value reports 7200. Leniency means an odd value such as 61 seconds probably rolls over rather than failing, and that is tolerable. The preloaded-input-stream branch still only applies to the first, non-redirected request, and I'm not touching that condition beyond its accessor.

A test should serve a VAST response with Duration "00:01:30" and assert that the ad's duration is "90". It should do that with the JVM default time zone set to something other than UTC, for example a zone with a half-hour offset, so that both defects show up. A companion case with an hours component would pin down that hours are counted. The end-to-end SDK test against a local server should also load a VAST zone through the manifest's vast source. Its listener should see ad-did-load, which checks that the handler cast, the template lookup through getRequest(), and the ad-call URI all line up.